The view-binding code in the login connection list fragment still casts every result of findViewById by hand, for example to LinearLayout, ProgressBar, LiveVerticalGridView, TextView and ImageView. The same happens for the RecyclerView inside the popup menu. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The same cleanup is going on across other fragments and adapters. The goal is to have this fragment bind its views without explicit casts, with no change in behaviour, so the codebase reads consistently and builds with fewer warnings.

Right now bindViews casts each lookup explicitly: ll_no_user_found, ll_add_new_user_top, ll_login and ll_logout to LinearLayout, recycler_connections to LiveVerticalGridView, progress_playlist to ProgressBar, tv_online_username to TextView, app_logo_top to ImageView, and even online_view to View, which is a no-op. The popup-building method does the same with recycler_popup, casting it to RecyclerView. The compile target probably has a generic findViewById that infers its return type from the assignment target, so every one of these casts is redundant and lint flags them.

The fix is to drop the casts and let type inference pick the type from the declared field or local. I am not switching to view binding or another approach. That would touch the layouts and the whole fragment, while the sibling classes (the VOD series adapter, the live full-screen fragment, the dashboard fragment) are all getting the same minimal cast removal. Keeping to that keeps the change mechanical and easy to review. The field declarations stay as they are, since their types are what drive the inference. If an ID turns out to point at a view of a different class, the failure still comes at runtime as a ClassCastException at the assignment, the same as with an explicit cast.

Nothing else in the fragment needs to change. The click listeners and the popup setup keep using the same references. It would be worth a quick check that no remaining call in this file depends on a cast in an expression context, such as chaining straight off findViewById, where inference wouldn't apply. No new test is needed beyond compiling and confirming that the fragment still inflates, binds and opens its popup as before.